The player's bottom bar formats its elapsed-time and total-duration labels by calling an internal helper class with an unclear name inside the player SDK. That dependency is fragile and could break when the SDK changes. The labels should come from the app's own time formatting, with the same progress behaviour.

In updateVideoProgress, BJBottomViewPresenter_ZDY builds the duration text with f.n(mDuration). It builds the position text with f.b(mCurrentPosition, mDuration >= 3600), where the flag probably switches the position to an hours format for long videos. The class f sits in an internal SDK package and its contract is unclear, so I don't want this presenter to rely on it. The app already has a Utils class in sellebex.sellebex.utils, and I plan to format both labels with Utils.getTimeShort, then drop the SDK import.

The 3600 comparison suggests mDuration and mCurrentPosition are in seconds. getTimeShort probably expects milliseconds, so I multiply by 1000L. The long literal keeps the product from overflowing int. I still need to check that getTimeShort shows hours when needed, because the old hour flag goes away and both labels now use one formatter. The percentage calculation and its divide-by-zero guard stay as they are. A test should check the two labels for a short clip, for one over an hour, and for a zero duration.